The public methods on JsonMapWriter use terse parameter names: putArrayValues takes an array called arr, putValue takes a value called val. The Javadoc and inline comments repeat these abbreviations, so they read awkwardly and say little about what the caller passes. I'd like clearer, spelled-out parameter names, with the docs and comments updated to match. This is a readability cleanup only. Existing callers and current behaviour must not change, including what is stored for a slot and when.

Right now putArrayValues(MethodSlot, Object[] arr) creates an entry the first time it sees a slot. The entry is an empty JSONObject when arr is null, otherwise a JSONArray. When arr is non-null, the method then fetches the entry, casts it to JSONArray, and appends each element, using a loop variable named val. putValue(MethodSlot, Object val) stores val, or an empty JSONObject for null, only when the slot has no entry yet. The names arr and val are the only problem. They describe the container type or use an abbreviation instead of saying what the argument means, and the Javadoc ("when arr is null") and the inline comment ("non-null arr") repeat that.

I'll rename arr to values, and val to value, both as putValue's parameter and as the loop variable. I'll update the Javadoc and the comment so they use the new names. I'm leaving the guard arithmetic at the top of each method alone. Its purpose is unclear, and touching it is outside this task. The null checks, the has-check on method.toString(), the first-call-decides behaviour and the swallowed JSONException blocks all stay exactly as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. Other files that probably get the same naming treatment still need a look to keep things consistent. Behaviour doesn't change, so existing tests should pass as they are. Tests should still cover the key behaviour. A null first call should store an empty JSONObject. A non-null call should append in order. putValue should never overwrite an existing entry.